The Robolectric test harness for the main window only reads and draws the activity's own window. When the app opens a dialog, such as the import confirmation that appears after a shared vless link is opened, the harness cannot find the dialog's text, cannot tap its buttons, and leaves it out of screenshots. Tests for the share-link flow need to see and operate dialogs just as they handle the main screen, and screenshots should show what the user would actually see.

Right now `nodes()` walks `activity.window.decorView` down to the first `RootForTest` and takes all of its semantics nodes. A dialog lives in a separate window with its own decor view and its own Compose root, so none of its nodes show up. That means `awaitText`, `texts()` and `tap` probably can't see the import dialog at all. `screenshot` has the same limit, because it draws only the activity's decor view. The new share-link test needs to wait for the confirm label, check that "Shared" is present, and tap confirm, so the harness has to reach every window the app has attached.

Robolectric has no public list of attached windows. `WindowManagerGlobal` keeps its root views in a private `mViews` list, and I can read that by reflection. That is more reliable than reaching into the dialog object, which the test has no handle on. The list is in attach order, so I reverse it, take the root of each window and concatenate their nodes. That puts the topmost window's nodes first, so a lookup by label hits the dialog before anything with the same text behind it. I use `mapNotNull` because some windows may have no Compose root.

For the screenshot I draw every window in attach order onto a bitmap the size of the activity's decor view. The host doesn't apply window gravity, so a dialog's view would otherwise be drawn at the origin. I translate every window except the decor view to the centre and wrap each draw in save and restore. A test should pin down that a dialog's text is found and tappable while the activity is behind it, and that confirming the import stores the server with the link's address and uuid.